SpreadTextView misbehaves on its expand marker and when its content changes. After the expand marker is tapped, the expanded text can come back without being rebuilt. Calling setText again leaves links from the previous text active. Before any link text exists, expanding can fail. The view should keep expanding correctly and link only the current text.

When the clicked url equals expandText, the click handler calls toggle() instead of looking the url up in linkMap. The nearby comment says linkClicked is set only after toggle() has already rebuilt the expanded text. It also says that from then on the STATE_EXPANDED branch returns fullText as it is. If linkClicked is still true from an earlier link tap, that branch returns the stale fullText instead of calling applySpans. So I reset linkClicked to false right before toggle(). I do this only for the expand marker, so ordinary link clicks keep the shortcut. In the setup path, linkMap is rebuilt from extractLinks, but keys are appended to linkUrls without clearing it. Links from earlier texts therefore pile up, and applySpans would keep linking them. Clearing linkUrls before refilling it fixes this.

The expanded branch also calls applySpans(plainText.toString()). plainText can probably still be null, for example when expansion runs before the link-stripping setup. In that case I fall back to fullText rather than adding a separate null branch. Tests should check three things. Tapping the marker after a link tap yields a freshly spanned expanded text. Calling setText twice leaves only the second text's links in linkUrls. Expanding with plainText null does not throw.